The edit-service-record screen does not work with the app's current base activity and shared utilities. Its layout id is 0, so nothing is shown. It still depends on the old auth helper and the old Keep annotation. Its save request goes to a fixed IP and port instead of the app's configured server. The screen needs to build, show its layout, and send the edit request to the configured backend with the current session's token, like the other activity screens.

Right now `getLayoutId()` returns 0, so the activity never inflates `activity_editservicerecord`. The class overrides `initView`, `initListeners` and `initData`, but the base activity no longer declares those hooks. What it expects now is `initPresenter`, `bindListeners` and `onPostInit`, which is probably why this and the sibling screens (EditTrip, DIYServiceRecord, AddServiceRecord) fail against it. The save call builds an OkHttp request to a literal `http://…:8089/system/yhCustomerServlog/edit`. It adds the header from `AuthHelper.getAuthorization()`, which belongs to a package that is being replaced by `app.util`.

I'll keep the three old methods but drop their `@Override` tags. Then I'll add the new hooks: `initPresenter` calls `initView` then `initData`, `bindListeners` calls `initListeners`, and `onPostInit` stays empty. This keeps the existing call order and avoids moving method bodies around, the same way the other activities handle it. For the request, I'll pass only the path to `HttpClient.resolveUrl` so the host comes from one place. The header will come from `UserSession.getToken()`. I still need to check that `getToken()` returns the full header value the old `getAuthorization()` returned, for example whether a scheme prefix is included. `Keep` moves to `androidx.annotation`. A test should confirm that the layout inflates and that the edit POST goes to the resolved URL with the session token in `Authorization`.